Every caller of the business Retrofit wrapper has to cast the result of `getService()` to `BusinessService` before it can call an endpoint. The present-surgery screen does this in four places, and many other activities and fragments repeat the same pattern. The casts add noise, they hide the real type, and a wrong cast would only fail at runtime. The wrapper should hand back the business service already typed, so callers can chain endpoint calls directly. Request parameters, threading and observers must stay exactly as they are.

In `PresentSurgeryActivity`, four methods call `BusinessRetrofitWrapper.getInstance().getService()` and wrap the result in `(BusinessService)` before chaining `getpatientallinfobyhosId`, `getOperationInfoByDateAndDeptCode`, `getMyOperationInfoByDate` and `getOperaDateByWeek`. Each call then goes through `.compose(NetUtil.<HttpResult>setThread())` and subscribes a `BaseRetrofitObserver`. The cast is needed because `getService()` probably returns a more general type than `BusinessService`. Since this wrapper only ever serves the business API, that return type tells callers nothing, and every call site pays for it with a cast.

The fix is to type the wrapper's `getService()` as `BusinessService` at its source. After that, each call here can chain straight off `getService()`. I am choosing this over adding a second, typed accessor next to the old one. Two accessors would leave two ways to do the same thing, and the casts across the codebase would probably stay. With the return type tightened, the casts become redundant and can be dropped everywhere. The same edit goes into the other activities and fragments, such as `MouldSearchingActivity`, `CaseDetailActivity`, `OperaNoticeActivity` and `CreateOrderActivity`. Those files keep their `BusinessService` local variables, so they keep the import. In this file the casts are the only use of `BusinessService`, so once they are gone the import is unused and I delete it.

If any caller anywhere casts `getService()` to some other interface, that cast would stop compiling or become suspect once the return type narrows. I still need to search for every use of `getService()` on this wrapper before I trust the change. Generic calls like `NetUtil.<HttpResult>setThread()` and the raw `BaseRetrofitObserver` subclasses are untouched, so their type inference stays as it is now.

This is a compile-time change with no intended behaviour change. The arguments stay the same: `userId`, `hosId`, the params maps, and the codes "S0015", "S0004" and "S0002" passed to `NetUtil.getRequestParam`. The key check is that the project builds with no remaining casts on `getService()`. Beyond that, I would confirm that an existing request, such as the week-date query on this screen, still reaches the same endpoint with identical parameters.